The game resource downloader still calls its collaborators by names that don't exist. It registers with the event bus and posts download results through the short methods `a` and `c`. It builds version tags with `FileCache.getVersionName` and saves them with `AppPreferences.saveGameVersion`. These no longer match the event bus and helper APIs the rest of the app uses, so this class doesn't line up with them. It needs to register, post completion and failure events, and record installed game versions through the current APIs, so downloads report their results and stay tracked.

The constructor fills the resourceBeans map, makes sure the cache directories exist, and registers itself on the default EventBus. When a game package download ends, it removes the url (au) from the downloading set under the lock, records the version on success, and posts a DownloadResultEvent with true or false. Then it schedules a shutdown. The check for an installed version and recordVersion both build a tag from the code and gameVersion. They compare that tag with installedVersions or store it there. The problem is that all of this goes through `a`, `c`, `getVersionName` and `saveGameVersion`. Elsewhere the code is moving to `EventBus.getDefault().register(...)`, and MyFansActivity already makes the same move, so this class has to follow.

I'll rename the calls one for one, with no behavioural change. `register(this)` replaces `a(this)`, and `post(...)` replaces `c(...)` in both the success and failure paths. Version tags are built with `FileCache.buildVersionTag` in both places, so the installed check and recordVersion can't drift apart. Persistence goes through `AppPreferences.saveCocos2dxPref(key, versionName)`. The key stays the package url and the value stays the tag.

FileCache and AppPreferences still need a look. I have to confirm `buildVersionTag` formats the tag exactly as the old method did, or every game already installed would look out of date and download again. I also need to check that wherever installedVersions gets loaded at startup reads from the same preference store `saveCocos2dxPref` writes to. A test should pin down three things. The tag recordVersion stores must equal what the installed check computes for the same bean. A success and a failure must each post one DownloadResultEvent carrying the right flag and position. And a registered subscriber must receive those events.